The menu list screen crashes or shows nothing in a few common cases. If an item comes back from the server with no "distance" or "price_unit", or with a value that is not a number, building the row throws and the list does not load. Separately, menu category names with spaces, ampersands or non-ASCII characters get pasted raw into the directory-items request, so the server receives a broken or truncated category and returns the wrong items. Rows with missing numbers should still render, showing 0, and any category name should reach the server intact.

Right now the row-building code reads numbers by taking the string form and parsing it. `fdistance` comes from `Float.valueOf(json.optString("distance"))`, and the unit price comes from `Double.valueOf(json.optString("price_unit"))` in both the `no_decimal_pre` branch and the two-decimal branch. `optString` returns an empty string for a missing key, and it returns whatever text the server sent. So an absent key, an empty value or a literal "null" makes `valueOf` throw NumberFormatException. The comment above the price lines even says that a non-numeric `price_unit` throws here. One bad record is enough to break the whole list rendering.

The fix I want is `json.optDouble(key, 0.0)`. It returns the fallback for a missing key or a value that cannot be read as a number, and it still accepts numbers sent as strings. For distance I cast the result to float so `fdistance` keeps its type. For the no-decimal case `Math.round` of a double gives a long, and `%,d` formats that fine. I'll change the comment to say that a missing or non-numeric `price_unit` shows as 0. I considered wrapping each parse in try/catch, but `optDouble` already has exactly the fallback semantics I need, and it keeps the lines readable. One edge case: a server value of "NaN" could come through `optDouble` as NaN rather than 0. That is unlikely from this backend, but I'm noting it.

The second problem is in the AsyncTask's `doInBackground`. The query string is built by plain concatenation, and `menucat` goes in unencoded. A category such as "Food & Drink" splits into a stray parameter. Spaces and non-ASCII characters give a malformed URL. The value appears in three builds of the URL: the default one, the mode 1 form that uses `fidno`, and the search form. All three need the same treatment.

I'll compute an encoded copy once at the top, `fmenucat`, using `URLEncoder.encode(menucat, "UTF-8")`. I'll use it in all three places and leave the `menucat` field itself untouched, because other code probably displays or compares the raw name. UTF-8 is always supported, so the UnsupportedEncodingException catch can't really fire. If it did, falling back to the raw value keeps the current behaviour. I'll initialise `fmenucat = menucat` before the try so the fallback is automatic. I need to check that `URLEncoder` and `UnsupportedEncodingException` are imported. The search branch appends `fsearch`, which by its name is probably already encoded elsewhere, so I'll leave it alone. Whether `subcategory` or other fields need the same encoding is worth a later look, but I'm keeping this change to `menucat`.

One thing to keep in mind is that `URLEncoder` turns spaces into '+', which is form encoding. A PHP endpoint reading query parameters decodes '+' as a space, so that should be fine. If `menucat` can be null, `encode` would throw NullPointerException, which is not caught. Currently a null just concatenates as "null". I should check how `menucat` is initialised and make sure it defaults to an empty string.

For tests, I want row rendering with a JSON object that lacks "distance" and "price_unit" to produce no exception and show "0.00", or "0" in no-decimal mode. "12500.6" should still render as "12,501" and "12500.60", and a numeric string like "3.5" for distance should parse. On the request side, a category like "Food & Drink" should produce `menucat=Food+%26+Drink` in all three URL variants, and a plain ASCII category should produce an unchanged URL.